This cancel-tracking activity calls the utilcode helpers through short, unclear names such as `e.a`, `e.b`, `ac.a`, `ToastUtils.b` and `BusUtils.a`. Nobody can tell what they do without tracing them, and they probably don't match the library's public API. The activity should use the library's named calls for the status bar, adding the fragment, the toast and the bus events. It must behave exactly as before, so it stays readable and builds against the library like the sibling screens being cleaned up alongside it.

In `initView` the screen makes three calls on `e`. They paint the status bar white, push `binding.root` below the status bar and switch the bar to light mode. It then sets the title from `corpName` and adds a `LqsInfoFragment(msgLevel, corpId)` into `R.id.frameLayout` through `ac.a`. In `onSuccess`, a `CodeMsgBean` always gets a toast of its `msg` through `ToastUtils.b`. When `code == 0` it also sends "finish_lqs_search_activity" and "refresh_track_list" through `BusUtils.a`, then finishes. The behaviour is fine; the names hide it.

I'll call the library's own methods directly and not add a local wrapper or alias layer. The same rename is going into `LQSAddTrackActivity`, `CompanyInfoActivity` and `LianQiShiActivity`, so the screens should read the same. The mapping follows from the arguments. `e.a(window, color)` becomes `BarUtils.setStatusBarColor` and `e.a(view)` becomes `addMarginTopEqualStatusBarHeight`. `e.b(window, true)` becomes `setStatusBarLightMode`. `ac.a` becomes `FragmentUtils.add`, `ToastUtils.b` becomes `showShort`, and `BusUtils.a` becomes `post`. Elsewhere `ToastUtils.c` maps to `showLong`, which supports reading `b` as the short toast. I still need to confirm that the `setStatusBarLightMode` overload that takes a `Window` exists in the library version we link.

The call order, the bus tag strings and the toast firing for every code must stay as they are. Subscribers match on the exact tag text, so a typo would fail silently. A test should check three things. The status bar is white, in light mode, and the root has a top margin. The fragment lands in `frameLayout`. A zero code posts both events and finishes, while a non-zero code only shows the toast.